On the socket device page, a running countdown timer keeps going after the page is closed, and its later ticks or finish can hit a destroyed activity. Separately, switching the socket to its off state leaves the state image looking selected. Both should be fixed.

In onDestroy the activity pauses the presenter so that no polling result arrives for a dead page, then calls super.onDestroy and dismisses the loading dialog. But countDownTimer, if one was started, is never stopped. Its callbacks probably touch views, so they can fire after destruction. I cancel it next to pausePresenter, before the base class tears down, and guard against null because the timer may never have been created. Cancelling it a second time or when it has already finished should do no harm.

The block that renders the off state resets switchButton's title and selection, stateBackground's selection, and the title colour, but it does not reset stateImage. After an on-to-off change the icon keeps its selected look. I clear stateImage's selection there to match stateBackground. A test should check that stateImage is not selected after the off state renders, and that destroying the activity with a running timer brings no further timer callbacks.